Several fields in the pinball game code have names that say the wrong thing, which makes the launch, flipper and ball-count logic hard to follow and easy to break. The counter of remaining balls is named as if it were a time limit in seconds, the plunger charge level is called difficulty, the flipper shot windows are named after a shield and a ball timer, and the state to enter after a delay is called a game mode. Rename these fields for what they actually do, without changing any behaviour, and keep the table tests passing under the new names.

In MainScreen the field timelimit_s is set to 3 when a level starts. In case 4 it goes down by one when startLightTimer is below zero, and the game moves on to state 5 once it reaches zero. GameLevel adds one to it every time targetScore passes another 100000 step. So it counts the balls left, not a time limit. game_modus holds the state that case 12 switches to once pendingDelay drops below zero. It is not a mode. It is the next state. isextended is only a scratch value from randomInt: the key to cooldown in one place, a level index in another. None of these names helps a reader, so I'll call them ballsLeft, nextState and pick.

In GameLevel, difficulty is written from launchCharge / 10 while the launch key is held and put back to 0 on release. The animStep clamp uses it as 2 * (4 - difficulty) + 1, so it measures how far the plunger is pulled. I'll call it plungerPull. shieldTimer and ballTimer are set to 3 when a flipper key is first pressed and go down by one each updateActor call. The bounce event checks shieldTimer and calls fireShot(idx, false), and the ramp event checks ballTimer and calls fireShot(idx, true). The key handling sets rightHeld together with shieldTimer and leftHeld together with ballTimer, and it swaps the two sides on levelIndex 2. So they become rightShotTimer and leftShotTimer, named to match rightHeld and leftHeld.

The first parameter of updateActor, dpad, is really a time delta. It is reset to 0 when it goes over 0xc8 and then passed to move, so it becomes elapsed. In SpriteSheet, unusedCounter is not unused: boom sprites are created with it set to 12, so it probably counts down the frames left. I'll call it framesLeft, though I still need to check how SpriteSheet reads it. If it turns out to do something else, the name needs another look.

I'm doing only renames. I considered tidying up related code while I'm here, for example the redundant `else if (ballsLeft <= 0)` after `if (ballsLeft > 0)`, or the double assignment of selection and pick. I'm not doing that, because a rename that also changes behaviour is much harder to review. The extra check is harmless, and so is the step in the cooldown logic that lowers pick from 3 on levelIndex 0. I'm leaving both alone.

Every reference has to move together. The static fields are reached across classes: GameLevel writes MainScreen.nextState and MainScreen.ballsLeft, and MainScreen writes game.plungerPull and the shot timers. TableTest reads GameLevel.difficulty and MainScreen.timelimit_s directly and also assigns to timelimit_s, so those lines have to change too. A stale reference anywhere will stop the build, which is the safety net here. I'll also search the rest of the project for any string or reflective use of the old names.

The tests should keep checking the same behaviour under the new names. Holding '5' should raise plungerPull to 5, and releasing it should launch the ball. Passing 100000 points should raise ballsLeft to 4. The first drain should leave ballsLeft at 3, the next should take it to 2, and a drain from 1 should lead to state 5. If those pass unchanged apart from the names, the refactor has not moved any behaviour.